When the welcome/intro pager opens on a page other than the first (for example after the activity is recreated with a saved page), the dot indicator still shows the first page and the open button's state doesn't match. The indicator and button should reflect the page actually shown.

In onCreate the adapter is attached to viewPager and setCurrentItem(curSelectedPage) is called right away. Only after that does pageIndicator get setCurrentPage(0) and the page-change listener get registered. That listener is what calls pageIndicator.setCurrentPage(arg0), and probably also toggles the open button for the last page. So when curSelectedPage is non-zero, the pager jumps before anyone is listening. The indicator is then forced to 0, and the button never updates.

The simplest fix is to move the setCurrentItem call below the listener registration, so the restored selection goes through the same callback as a user swipe. I'd rather not copy the indicator and button logic into onCreate. When curSelectedPage is 0, setCurrentItem probably fires no callback, but the explicit setCurrentPage(0) already covers that. A test should restore a non-zero page and check that the indicator and the button match it.